On a network element that has no HSL port 1, the Ethernet port dialog fails when it evaluates the port's VLAN membership, because it fetches that port's AID without checking whether the port exists. The dialog should work on such elements and treat the missing HSL port as not tagged in the VLAN.

Inside the loop over vlansOfPort, each VLAN first returns false if the port is tagged or stacked. Then hslTaggedInVlan is computed by calling getMetaLightNE().getHSLPort(1).getAid() twice. The comment already says this assumes HSL port 1 exists. When getHSLPort(1) returns null, the call to getAid() throws and the check never finishes. The fix I want is to count a missing HSL port as "not tagged in this VLAN". So I put a null check on getHSLPort(1) at the front of the existing && chain. Short-circuiting then keeps getAid() from ever running on null, and an untagged port with no HSL port leads to return false, as it would for any VLAN where the HSL port is not tagged. I could hoist the port into a local outside the loop, but that reshapes the code. The guard changes less and matches how the condition is written today.

The same expression also appears in the other EthernetDialogModel variants, at least four places in all, and each one needs the same guard and an updated comment. For tests I want three cases. First, an element with no HSL port 1 and an untagged port: the method returns false and does not throw. Second, an element where HSL port 1 is present and tagged in the VLAN: the untagged port is still accepted. Third, a tagged or stacked port: it still returns false before the HSL check runs.